The shortform widgets convert dp spacing to pixels in several different ways. The vertical list calls a view extension, the card grid calls the same extension with an extra context argument, and the horizontal carousel goes through a separate dimensions helper. The item offsets and the carousel snap distance each depend on whichever path their file happens to use. I want every shortform view to get its dp-to-px values from one shared place, with the same pixel spacing as today. That way a scaling fix or a density quirk gets handled once and the layouts cannot drift apart.

Right now the item decoration in IxmeRioShortformVerticalTypeView sets outRect top, bottom, left and right by calling view.viewDimenToPx(n), with n as a bare dp value. There are two families of cases. In the first, realSpanCount is 1. It has a single-column sub-case (8 vertical, 16 on both sides) and three positional sub-cases chosen by position % spanCount. The second family covers the outer and middle columns. Going by the comment, outer columns get 16 toward the screen edge and 4 toward the neighbour, and middle columns get 10 on both sides. Every branch uses 8 for top and bottom.

The problem is not a wrong number. The conversion is spread across incompatible call styles. The card view uses view.viewDimenToPx(n, "view.context").toInt(). The horizontal view uses Dimensions.dpToPx(view, n, "view.context").toInt() both in its decoration and in the snap helper's distance calculation. That snap calculation subtracts 16 dp so it matches the offset the decoration gives position 0. This coupling matters: if the decoration and the snap helper ever convert 16 dp differently, snapping lands off the first item's visible edge. Routing all of them through ShortformViewUtils.viewDimenToPx keeps the decoration and the snap target on the same code path by construction.

I'm choosing a static utility that takes the view as its first argument over two alternatives. One would be to keep the extension and convert the horizontal file to it. The other would be to push everything onto Dimensions.dpToPx. A single named owner for the shortform module makes the dependency explicit at each call site. It also doesn't depend on which extension happens to be imported into a given file. In this file I call the two-argument form, ShortformViewUtils.viewDimenToPx(view, n), and assign the result straight to the Int fields. That works only if the two-argument overload returns an Int, or rounds the same way the other files' .toInt() does. I need to confirm this in the utility. A float result truncated differently from before would shift offsets by a pixel at fractional densities.

I leave every numeric value in these branches untouched. This is a call-site migration, not a spacing change. Reviewers should be able to confirm that the only difference is the conversion entry point. The branch conditions also stay exactly as they are: position % spanCount == 0, position % spanCount == spanCount - 1, and the else fallthrough.

Beyond this file, the horizontal and card views move to the same utility, as the sibling edits do. I still need to check for remaining callers of the old viewDimenToPx extension and of Dimensions.dpToPx within the shortform package. Whether the extension can then be deleted depends on usages outside these views, so that needs a look before removal. If the old extension takes a context-name string that the new utility ignores, I should make sure no caller relied on that string for anything beyond labelling.

For tests, I would run the decoration's getItemOffsets against a view with a fixed display density and assert the resulting Rect for each branch: single column, first column, last column and middle, for both realSpanCount cases. Each Rect should equal the dp values times density with the same rounding as before. For the horizontal carousel, the snap distance should drop by exactly 40 px at density 2.5, matching the comment there. The first item's left offset should equal that same 16 dp conversion, which is the link this refactor is meant to protect.